The `ActionPanelBinding` class, like the project's other binding classes, has no static factory for creating or attaching it. Callers cannot inflate its layout or bind it to an already-inflated view in the usual way, so screens that use this panel have no clean entry point. Each binding should offer the standard inflate-and-bind entry points for its own layout.

Today `ActionPanelBinding` is an abstract `ViewDataBinding`. It has a constructor that stores its view fields; `content` gets the RelativeLayout argument. It has nothing static that a caller can use to get an instance. The usual pattern gives three entry points. The first is `inflate(inflater, root, attachToRoot)`. The second is an `inflate(inflater)` overload that passes null and false. The third is `bind(view)`. All of them go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. I'll add those, written with fully qualified names so the existing imports don't matter. Sibling classes like `ChipBinding`, `FormBinding`, `OtpBinding` and others get the same three methods.

The layout tied to this class is `R.layout.robo_home_intro_overlay_dialog`. That name doesn't obviously match "action panel", which is unclear, so I'll confirm it's the layout whose root maps to this binding; a mismatch would make `bind` throw or return the wrong type. A test should inflate through each overload, check that `content` is non-null, and check that `bind` on a view from that layout returns an `ActionPanelBinding`.